The networking layer has a callback interface on ApiRequests that is named with a trailing "2", ResponseCallback2. Every UserApi method and every caller uses it: tag follow and unfollow, have-been cities, login and register, comments, mileage checks, deactivation, profile edits and user follows. The numeric suffix suggests an older or alternate variant exists and makes the API confusing to read and extend. The callback type should carry a plain, unsuffixed name. Behaviour must not change for any request.

Today, code in this adapter that talks to the server passes an anonymous ApiRequests.ResponseCallback2 to a UserApi method. That covers followTag, unfollowTag, removeHaveBeen and addHaveBeen, and each callback overrides onSuccess(String). UserApi's signatures name ResponseCallback2 throughout: registerVideoComment, the request overloads, register, login and others. So the name is wired through the whole call graph. The suffix carries no meaning for callers, and I want a single clearly named callback type, ResponseCallback.

The change is a pure rename. I could keep ResponseCallback2 as a deprecated alias that extends the new interface, which would let callers move over time. But UserApi's parameter types are changing, and every caller across the project goes with them: TagFollowDialog, TagManager, AbsMingleTypeActivity, DeactivateAccountDialog, ProfileEditActivity, UserFollowHandler and this adapter. A leftover alias would only keep the confusing name alive. The method shapes stay exactly as they are. onSuccess(String) and, where it is overridden, onError(int, String) keep their signatures, so the bodies of the anonymous classes need no edits. In this adapter only the type name in the four instantiations changes. The onSuccess bodies and the NetworkUtils.isConnected guards stay as they are.

The real risk is an ApiRequests.ResponseCallback that may already exist with different methods. If so, the renamed type would collide with it, or callers would silently bind to the wrong interface. I still need to check the ApiRequests declaration and every remaining reference, including files I haven't opened, so that no ResponseCallback2 remains and the build compiles. Compiling the project is essentially the test. Beyond that, a quick check that tag follow and unfollow and adding or removing a have-been city still reach onSuccess would confirm that nothing about dispatch has changed.